The favorite photos service still uses the lifecycle hook name `start2`, so it falls out of step with the renamed base service lifecycle and the first-start data loading may not run as intended. Rename it to match the base contract so saved favorites load correctly on start.

Right now FavoritePhotosService overrides `start2()` and calls `super.start2()` only when `instanceCount` is zero. After that it resets `dirty` and reads "FavoriteData.dat" through `context.openFileInput`. The base service lifecycle method is probably being renamed to `start()` as part of this wider change. If so, the override has to follow, or the `@Override` annotation stops compiling, or the loading code never gets called. A plain rename keeps the guard and the loading logic exactly as they are. I prefer that to adding a forwarding `start2()` shim, because a shim would keep two entry points alive. I also update the class comment about `instanceCount` so it refers to `start`.

Other callers and subclasses that still use `start2` need a look across the project. A test should check three things. The first `start()` loads the saved favorites. A second `start()` while the count is above zero does not reload. The last stop still releases the data.